In the favorite brand list, rows do not refresh when a brand's alias or logo changes while its selection state stays the same, so stale text or images remain on screen. Toggling a checkbox can also flip the wrong brand once the list has shifted. Both should behave correctly.

The DiffUtil callback's areContentsTheSame compares only oldItem.selected against newItem.selected. The comment there admits that a new alias or logo on the same brand does not trigger a rebind. I'll extend the check to also compare item.alias and item.imageUrl. Those are the fields this row shows besides the checkbox. I'm not comparing the whole Brand with equals, because I don't know what else it holds or how equality is defined for it. An explicit field list keeps rebinds limited to what is visible. If the row ever shows more fields, this list has to grow with it.

The checkbox listener captures the position from bind time. After insertions or removals that don't rebind this holder, setSelected then hits a stale index. I'll read holder.bindingAdapterPosition inside the listener and skip the call when it is NO_POSITION. Tests should check that an alias-only or image-only change counts as changed content. They should also check that toggling after an insert above the row selects the right brand.